In the RBC failure handling of the channel processor, the local variable that holds the failure message read from the buffer is named as though it held kernel info. That misleads anyone reading or debugging the error path. The name should say plainly that it is the failure text.

In the failure branch, the code logs the buffer as hex, then reads a 16-bit size with getUI_16_onCurrentPos. If the size is greater than 0, it reads a string of that length with getStringOnCurrentPosition. It then logs "RBC Failed: " plus that string via JDLogger.MsgE and goes on to the inEc handling. The string goes into a local called kinfoStr. That name is probably copied from the kernel-info parsing elsewhere in this class, which implements JDIKernelInfoGetter. It suggests the wrong meaning here, since the value is the failure text.

I'm renaming it to failText and nothing else. The variable is local, so no other code depends on the name. Behavior stays the same: it still starts as an empty string, and a size of 0 still logs an empty failure text, as the existing comment says. There is no logic change to test. At most, a check can confirm the logged message is unchanged for a zero size and for a non-zero size.